A Basic Authorization header with extra whitespace after "Basic " is not parsed correctly, so valid credentials fail. Role checks on resource methods should also ask the request's security context rather than the raw user object, so authorization stays consistent with the context the request carries.

Right now the filter splits the header on a single space and takes element 1 as the encoded credentials. With "Basic  abc" (two spaces) that element is an empty string, and the real token is lost. I'll take everything after the "Basic " prefix instead and trim it, so any amount of surrounding whitespace is tolerated. The existing colon handling with a limit of 2 stays as it is, so passwords containing ':' or empty passwords still work.

For roles, the method check currently looks at user.getRoles() directly. I'll route it through secuCtx.isUserInRole(requiredRole.name()) so the context is the single source of truth. I still need to confirm that secuCtx is the context this filter builds and that its isUserInRole compares against role enum names, or the check would change meaning. The admin fallback stays untouched. Tests should cover a header with extra spaces and a user whose role matches, or does not match, the method's required role.